The spot K-line chart that opens from the Trade tab's chart button draws the server's candles once and then stops. When a later trade moves the BTC/USDT price, the newest candle does not change, so the chart shows an old price while the ticker has moved on. The last candle should follow new trades live, using the klines carried by the market socket's ticker, so that its close matches the server ticker's close. This matters because anyone watching the chart expects the current price. The end-to-end test for opening the chart should also check this live update.

Today the chart-button test signs in with 1000 USDT and places one market buy of 100. It opens the K-line from `toKlineIv`, waits for the adapter to hold candles, and checks that the last candle's coinMarket and close match the intent extra and the REST ticker. Nothing afterwards checks the chart against a later trade, and nothing in the test brings up the socket. So the live path, ticker pushes over `WsManagerHelper.mWsManager` turning into candle updates, is not exercised. The production fix is probably outside this test file: the K-line fragment needs to take the ticker's kline payload and update or append the last entry of `datas`. That code still needs a look to see where socket ticker messages are routed today and why the spot K-line ignores them.

For the test, I first need a live socket. I start it with `WsManagerHelper.keepWsAlive` on the application context and wait until `isWsConnected()` is true before placing any order. That way the connection is up in time for the later trade. I also raise the starting balance to 20000 USDT, because the second buy of 10100 has to push past the best ask and move the close. With 1000 there would not be enough funds.

For the assertion, I record `line.datas.last().close` before the second trade and place the order. Then I read the new close from `/api/market/ticker` and assert it is strictly greater, so the check cannot pass trivially on an unchanged price. Then I wait until the chart's last close equals that value. I compare the doubles with exact equality inside `waitUntil`. That is fine as long as both sides come from the same server number, but it is something to watch if the socket and REST formats differ in precision. Polling also covers the case where the socket push arrives after the REST call returns.

Sockets are shared statics, so a connection left open would leak into later tests. An `@After` hook stops both `mWsManager` and `contractWsManager`, using null-safe calls because other tests may never start them. The test should pin down two things: the strict price rise, and the last candle reaching exactly the server close through the socket, with no reload of the chart.